The delete-video confirmation in MyVideoFragment reaches every widget of PermissionDialogBinding through an explicit cast: ShapeBarLayout for the root, TextView for the buttons and labels, ImageView for the close button. These casts are noise, and they hide the binding's real field types. They also keep imports alive that serve no other purpose. The dialog code should read the binding's fields directly and keep exactly the same behaviour. The same tidy-up is wanted wherever else this binding is used.

Today the delete dialog inflates PermissionDialogBinding and hands `(ShapeBarLayout) binding.root` to AlertDialog.Builder.setView. It then casts actionButton, titleText, messageText and deleteButton to TextView and closeButton to ImageView before hiding the action button, setting the title and message strings, and wiring DeleteDialogClickListener. The casts only make sense if the binding's fields are declared with broader types than the views they hold. PermissionActivity uses the same binding with the same casts, and EditorPhotoActivity and NavigationThemeView do the same thing with their own bindings. So the real fix is that the binding classes declare concrete field types. After that, every call site can use the fields directly.

I would rather rely on typed binding fields than keep the casts or add local typed variables. Casts repeated at each call site are where a layout change could slip through as a ClassCastException at runtime and not as a compile error. I need to confirm that PermissionDialogBinding now declares root so it still fits setView, that actionButton, titleText, messageText and deleteButton have a setText-capable type, and that closeButton works with setOnClickListener. Once the casts are gone, the ImageView and ShapeBarLayout imports become unused and can be dropped. The TextView import is still needed elsewhere in the file.

Behaviour must not change. The action button stays GONE, the title and message resources are the same, and one listener still serves Delete and close. A test or a manual check should open the delete dialog and confirm that the title, the message, the hidden action button and both click paths behave as before.